The geometry type for a 2D position is named GridKey. That name suggests a hash key for grid cells, but the class is used everywhere as a plain point: corners, centres, bends and drag anchors. Rename it across the codebase to a name that says what it is, so callers and readers are not misled.

In PortNode, the four node-box corners, gNW, gNE, gSW and gSE, are built as GridKey values from x, y, width and height. The same type also serves as a layout-graph centre, as Handle's bend, as the reference point in SnapContext, and as both arguments to Delta. None of these uses treats it as a key. They all read its x and y as coordinates, so the name is the only thing wrong. Adding a separate point type with conversions would leave two names for the same idea. A straight rename of the type in app.geom keeps the fields x and y and the (x, y) constructor as they are.

Every import, field, parameter, return type and fully qualified use has to switch over. That covers the bends package, the canvas package, EdgeSpacer and the tests, and I still need a search for leftovers in files I have not opened. Because the fields keep their names, expressions like a.x - b.x stay valid. Casts such as (GridKey) ports.current() in ChannelFinder must change too. The compiler will catch a stale cast like that, because the old type name no longer exists. The existing test that compares start() to a point at (15, -10) should keep passing once it uses the new name. That probably relies on equals staying by value, which needs a check.